The generated GraphQL model classes expose their data through bare accessors such as label(), fragments(), edges() and node(). A few classes use meaningless one-letter names like e() and f(). This does not follow the standard getter convention the rest of our code expects. Kotlin callers cannot use property syntax, tooling that looks for JavaBean getters finds nothing, and the naming differs from class to class. Please switch all of these data accessors, in HorizontalWidgetEntity and the related query and fragment models, to conventional get-prefixed getters. Return values and nullability must not change.

Right now HorizontalWidgetEntity hands out its state through methods named after the fields. On the top-level class these are label(), labelGradient(), background() and cards(). Each node wrapper (social stream, product, host, banner, stream) has a fragments() method. Its nested fragments holder has an accessor per entity: socialStreamEntity(), hostEntity(), bannerEntity(), streamEntity() and so on. Background and LabelGradient follow the same pattern, and so does the Cards connection with pageInfo(), edges(), and node() on each edge. Every one of these just returns the backing field and carries a @Nullable or @NotNull annotation.

The trouble is the naming style, not the behaviour. Without a get prefix, Kotlin cannot treat these as properties, so call sites have to write cards().edges() rather than cards.edges. Anything that finds accessors by JavaBean rules sees no properties at all. The same style shows up in GetPlayListQuery, ImageGridWidgetEntity, HeaderEntity and MeQuery. ContextualizedTaskEntity is worse: its accessors are named e(), f(), c() and b(), and nothing in those names says what they return. The goal is one convention across all these models.

I will rename each data accessor to getX, where X is the field name: getLabel, getCards, getFragments, getBannerEntity, getPageInfo, getEdges, getNode and the rest. Bodies and nullability annotations stay exactly as they are. In ContextualizedTaskEntity I will use the field names too, giving getCode, getThresholdRewardConfigs, getFragments and getThresholdRewardConfigEntity. I considered adding getters next to the old methods and deprecating the old ones. That would double the surface of classes that are already huge, and it would leave two names for the same value, so a clean rename is better. I will not touch methods that exist for framework reasons, such as marshaller() or any other method that satisfies GraphqlFragment or the Apollo query interfaces. Renaming those would break the contract the runtime depends on.

There are a few edge cases. A new getX name could collide with a method that already exists in the same class. Each class is large, so I need to check before renaming. Inner classes such as Fragments are repeated under different outer types, so a rename has to be applied per class, not by blanket text replacement that might also hit enum or ResponseField strings. The GraphQL field names used when reading responses must stay unchanged, because they match the schema, not Java naming. equals, hashCode and toString probably read the fields directly and should not be affected, but I will confirm that. Inside these files, some mappers or marshallers may call the old accessors, and those calls need updating.

Every caller needs updating as well. Code in other modules that walks these models probably does so through chains like fragments().bannerEntity(). Java callers need the new names. Kotlin callers can switch to property access. Models that hold a HorizontalWidgetEntity, such as the one in MeQuery, should be renamed in the same pass so that a chain reads consistently from end to end. The compiler will flag every missed call site in Java and Kotlin. Any reflection-based or string-keyed access would not be flagged and still needs a search.

For tests, the compiler does most of the work. Beyond that, I want a test that parses a representative HorizontalWidgetEntity response and walks the new getters: getCards().getEdges(), then each edge's getNode(), then getFragments() down to the concrete entity. It should assert the same values and nulls as before. A similar check on ContextualizedTaskEntity should confirm that getCode and getThresholdRewardConfigs return what e() and f() returned.